Several game screens, the cube rotation screen among them, still use our own in-house packages for actions, scene actors, UI widgets, colours, vectors, drawables and tweens. These packages duplicate what libGDX scene2d and the Universal Tween Engine already provide. Screens that use them cannot share actors, actions or colours with screens that use the real libraries, and the duplicate packages cannot be retired while anything still depends on them. The cube screen should build and behave exactly as it does now, with its animations, bars, pointers and labels, but run on the standard library types.

The cube screen imports most of its toolkit from home-grown packages. Actions come from `actions.*`, actors and callbacks from `scene.*`, widgets from `ui.*`, colours from `graphics.Color2`, vectors from `math.Vector2`, sprites from `textures.Sprite`, drawables from `drawables.TextureDrawable`, and `Timeline`/`Tween` from `tween`. Labels are typed `Label<LabelActor>`, a wrapper around an inner text actor. One-shot callbacks inside sequences are anonymous `ActionCallback`s whose `act` runs a method and returns true. The bar chain is built from `ScaleAction`, `DelayAction` and `SequenceAction`.

These types mirror libGDX scene2d and the tween engine almost one for one. That makes the fix a type migration, not a redesign. Other screens such as the trail screen, the game board and the colour-match host are moving to the same library types together, so this file has to follow. Otherwise actors and colours would stop being interchangeable between screens. `Timer` already comes from libGDX here, which shows the mix is already happening.

I could add aliases or adapter classes so the old names keep working. That would leave the duplication in place, which is the thing being removed. So I swap each type for its library counterpart. `Color2` becomes `Color`, `TextureDrawable` becomes `SpriteDrawable` over the same loaded sprite, and `ScaleAction` becomes `ScaleToAction`. Each `ActionCallback` becomes an anonymous `Action`, with its `act(float)` override kept as it is. The wrapped label becomes `Container<Label>`, constructed around a `Label` with the same styled text and texture region. The call sites stay the same shape. That covers `Actions.sequence`, `repeat`, `moveBy`, `moveTo`, `colorTo`, `pause` and `scale`, plus `getContent()`, `setTouchable(true)` and `setAlign`. Behaviour should not move, and the migration stays reviewable. `tween.Ease`, `audio.SoundManager`, `FontManager` and `CardActor` are not duplicates, so I leave them alone.

The risk is in the places where the call shape is kept but the receiving type changes. `getFaceColor` and the bar setup call `copy()` on `Color.RED`, `Color.YELLOW` and `Color.GREEN`, and the left bars use `Color.BAR_COLOR`. Whether the `Color` on the classpath exposes those members still needs a look, and so do `getContent()` on `Container` and the `(text, region)` constructor on `Label`. The copies themselves matter. The bars later do `getColor().a = 0` and fade in, so a shared constant must never be handed out by reference. `Actions.scale(0, 1, barScale)` now has to yield a `ScaleToAction`, so I need to check that its return type lines up. The anonymous `Action`s still return true, so each callback fires once and the sequence moves on in the same frame as before.

The same import swap is needed wherever `Label<LabelActor>`, `Color2` or `ActionCallback` appear. That includes `CubeGameScreen` if it reaches into `labelTop` or `textColor`, and `questions.ColorPalette`, whose `defaultText()` and `rgb(...)` must now return `Color`. `host.assets.loadSprite` and `fit` must hand back and accept the library `Sprite` and actors. The flipped pointer sprite relies on `flip(false, true)`, and that behaves the same on the library `Sprite`.

Tests should pin down a few things. The shake sequence calls `showPointers` and then returns home. Each slide step stops the chain once `locked` is set. `getFaceColor` maps 1, 2, 3 and 4 to their colours and falls back to red for anything else. Each call returns an independent copy, so mutating its alpha leaves the constant untouched. For compound and single puzzles, the labels get the expected text and colour. The face file name is still formatted with `Locale.ENGLISH`.